The firmware update screen crashes when the display reports no OTA firmware information, for example when the device info lacks OTA details. Tapping Upgrade in that case should close the screen as it does when no upgrade is available. Closing the screen should also not crash and should not leak the ad view.

In onUpgradeClicked I currently call version.getOTAInfo().getOTAFwFile() unconditionally. When a display reports only a firmware version and vendor with no OTA info, getOTAInfo() returns null and the click throws. The method's own comment already says that a missing or empty file name, or no upgrade flag, pops the back stack. So I treat a null version or null OTA info as a null file name and let the existing branch close the screen. I don't add a separate early return or error message. Because the null check short-circuits, version.getUpgrade() is only reached when version is non-null. A test should set device info without OTA fields, reopen the screen, click upgrade, and assert the fragment is gone.

onDestroy also dereferences rememberCheckBox. That field can probably still be null if the view was never built, so I guard it. I also destroy adView there when it exists so the ad isn't leaked once the screen goes away.